On the course selection screen, a user who adds or removes a grade and then leaves the screen before the server answers can crash the app. The add or remove request is still in flight when the screen closes. When the answer comes back, the grade list's callbacks try to hide the loader or show a snackbar through a host that is already gone. Leaving the screen at any moment should be harmless. A late answer to an add or a delete should be dropped quietly. Tests should cover both the add and the remove path, with the timing forced rather than left to chance.

In CategoriesDetailFragment, tapping a grade calls WonderStoreApi.addGradeEntry. Confirming the removal prompt calls removeGradeEntry. Both the success and failure callbacks go straight to mListener: hideLoader, getCustomSnackBar, and the host notification. The failure path also calls getString. onDetach sets mListener to null so a detached fragment does not hold on to the activity. Nothing stops a callback that arrives after detach from using that null field. If the screen is destroyed while the request is on the network, the answer lands on a detached fragment. The result is a NullPointerException on mListener, or an IllegalStateException from getString once the fragment has no context.

The smallest fix is for each of the four callbacks to check isAdded() first and return if the fragment is no longer attached. I'd rather do that than keep the listener past onDetach, which would bring back the activity leak the comment warns about. Cancelling the Volley request when the view goes away is another option, but WonderStoreApi does not obviously hand back a request to cancel, and the answer might already be queued for the main thread. A guard at the point of use covers both cases. I'll also extend the onDetach comment to say why the callbacks return early. Whether the server-side add or delete actually happened is not the screen's concern once it is gone. The next time the course list loads it should reflect the server state, but that still needs a look.

The hard part is the test. The race has to be made certain. My plan is to hook the VolleyHelper request queue with addRequestEventListener and filter on the updateUserPreference path. When the nth matching request reaches REQUEST_NETWORK_DISPATCH_STARTED, the network thread blocks on a CountDownLatch, bounded by Pump.TIMEOUT_MILLIS through Uninterruptibles.awaitUninterruptibly so a broken test cannot hang forever. The main thread waits until that dispatch has been seen. It then drives the ActivityController through pause, stop and destroy, releases the latch, and pumps until REQUEST_FINISHED has fired for that request. That way the response delivery really runs against a destroyed screen. The helper counts requests from the moment it is installed, so earlier traffic does not skew nth.

For the add case I build CourseSelectionActivity with setup(). I pick the school level, find the CBSE syllabus by its visible text rather than assuming its position, and wait for the two grades. Then I tap the second grade inside the close-while-in-flight helper. For the remove case I first save two courses through addGradeEntry so both grades show as chosen. Tapping one then raises the confirmation AlertDialog, found with ShadowAlertDialog.getLatestAlertDialog. Clicking its positive button is what triggers the request.

Each test finishes by checking that the last updateUserPreference request carried mode "add" or "delete". That proves the intended path actually ran, so the test is not passing just because no request was sent. A crash on delivery would surface as an exception through Robolectric's main looper during the final Pump.until. So the test only passes if the late answer is handled quietly.

I need new imports for AlertDialog, Intent, RequestQueue, VolleyHelper, Guava's Uninterruptibles, ActivityController, ShadowAlertDialog and the concurrency types. I should also check that the request queue accepts event listeners in the Volley version this project uses.